Several UI test classes each keep their own private copy of a helper that reads the open dialog's text, and some also copy a reflective static-field reader. The copies drift, and each new test repeats them. One shared version for all tests is wanted.

OfficerPanelTest keeps a static field(Class, String) that reads a private static field by reflection, plus a dialogText() that returns DialogUi's "text" field when DialogUi.isBusy(), and "" otherwise. GameItemPageTest carries identical copies. RechargeTest, PhoneBindPageTest and RitesDepartmentManagerTest carry their own dialogText with inlined reflection. GameRun is the harness every one of these tests already imports, so I am putting public static field and dialogText there. Each test then gets them through static imports. A plain base class would not fit as well, because the tests do not share a parent.

In OfficerPanelTest the local methods and the java.lang.reflect.Field import go, but Method stays in use. The call sites keep the same names, so the test bodies stay as they are. RitesDepartmentManagerTest keeps its own field reader, which is scoped to RitesDepartmentManager. So I import only dialogText there, which avoids a name clash. The behaviour has to stay identical, including the empty-string case when no dialog is open. The existing assertions are enough to pin that down.